GameCanvas has been given clearer field names. The sound settings field that was called keyMask is now soundOptions, and hudIndex is now textScrollY. JobsTest still reads these fields by their old string names, so its lookups no longer match GameCanvas. The tests need to read the renamed fields again. They should go on checking that music and sound stay off after the sound question, that each options toggle flips the right bit, and that the about screen scrolls.

JobsTest reads game state through Game.num, which takes a field name as a string. Three tests depend on names that GameCanvas no longer has. The first-run test checks that bits 2 and 4 of "keyMask" are clear after the sound question is declined. The options test saves "keyMask", toggles music and sound rows 1007 and 1008, and expects XOR with 2 and then 6. The about-screen test reads "hudIndex" twice and expects the second value to be lower. In GameCanvas the sound field is now soundOptions, next to musicOnBit = 2 and soundOnBit = 4, and the scrolling field is now textScrollY. Lookups by the old strings probably fail at runtime, because the compiler cannot see a string.

The fix is to swap in the new names and leave every number and assertion alone. The masks 6, 2 and 6, and the "decreases" check, still say what the tests mean. I could build the masks from musicOnBit and soundOnBit, but the literals tie the test to the actual bit layout, and that is part of what it checks. Other renamed fields, such as questFinished to hudDirty and the camera and trigger fields, do not appear in these test lines. It is still worth searching the rest of JobsTest and any helpers for other stale string names.

After the edit, the tests should still pin down that declining the sound question leaves both bits off and that each toggle touches only its own bit. The music row flips bit 2. The sound-effects row flips bit 4 (2 ^ 6). Toggling back restores the original value. On the about screen, textScrollY must drop between two frame samples.